On the face-pay screen, the thread that animates the scan line never stops. It keeps running and posting updates after the activity is destroyed. While the line is held still, it spins in a tight loop without pausing, which burns CPU for no reason. The animation thread should end when the screen is destroyed, and it should stay idle while the line is held.

The scan-line Runnable loops on while (true). When isTreadStop is false, it advances count by lan, builds a message and sends it to toastHandle, then sleeps 15 ms. The sleep sits inside the if block, so when isTreadStop is true the loop does no work and never sleeps, which makes it a busy-wait. Nothing ever ends the loop, and the activity keeps no reference to the thread, so it outlives the screen. It keeps sending to toastHandle after destroy and probably holds on to the activity through the anonymous classes.

I plan to keep the thread in a field, moveLineThread, and interrupt it in onDestroy before calling super. The loop condition becomes !Thread.currentThread().isInterrupted(). I move the sleep out of the if so it runs every pass, whether the line is paused or moving. Sleep clears the interrupt flag when it throws, so the catch has to return rather than just log the exception. Otherwise an interrupt that arrives during sleep would be lost. A plain volatile flag would also work, but interrupt wakes the thread out of sleep right away. A test should check that the thread has ended soon after onDestroy. It should also check that the thread is not spinning while isTreadStop is true.